The game activity shows no banner ad: only the Cocos GL view fills the screen, with StartApp and Chartboost set up but no banner. A smart-size banner should appear alongside the game view once the activity starts, without breaking the existing ad setup, sound or saved progress.

Today the StartApp ad is built in a field initializer, onCreate publishes it through _instance so getInstance stops returning null, and leaves the content view with only the game surface. I want the banner work in its own helper object owned by the activity, not inlined in Bingo, so its lifecycle and layout stay apart from the Cocos and sound code. I create it right after _instance is set, because by then the activity and its content view are ready. The field stays null until onCreate runs, so nothing should touch it before that.

The onPause comment also needs fixing: resume probably now restores the volume the music setting asks for rather than a fixed full volume. I still need to check SoundManager for this. A test should launch the manifest's launcher activity and check several things. Content child 0 should be the CCGLSurfaceView and child 1 a SMART_BANNER AdView. getInstance should still return startAppAd, and sound volume should still be 1.